Two local variable names in the online masses list filter are misleading. The day variable is named as if it held a three-letter day abbreviation, but it holds a single letter. The boolean named as though it checks the day actually checks whether the celebration type is "Mass". Anyone reading the filter can misread its logic. The names should match what the values really are, with no change in behaviour.

The filter first picks one letter for today from " MTWRFSU", indexed by getDayOfWeek().getValue(). It then keeps an online mass only if two things hold: its celebration type equals "Mass" exactly, and its daysOfTheWeek string contains today's letter. The code calls the letter currentDayOfTheWeekThreeLetters, yet it is a single char. It calls the type check isThisMassScheduledForThisDay, which sounds like the day test, while the real day test goes into isTodayTheRightDayForThisMass. With those names, the "second filter" condition reads as if the day were checked twice and the type never. That misreading is the risk I want to remove.

I'll rename them to currentDayOfTheWeekLetter and isThisCelebrationAMass and update every use. I'm not restructuring the loop or folding the if into a single assignment, because this is a naming cleanup like the ones happening elsewhere in the project, and it should stay easy to review. Behaviour stays identical: the same letter mapping, the exact and case-sensitive "Mass" match, and the single-letter contains check. An existing test, or a quick manual check that today's list still includes the same masses, should cover it. Renaming local variables can't affect other files.